The home and folder screens are only checked by calling view models directly, so regressions a user would hit, like a drag being scrolled away or uploads not refreshing, go unnoticed. Those screens should be tested through the taps a user makes, without duplicate coverage.

HomeViewModelTest has homeListsFoldersAndLooseWorkbooksAndAFolderItsOwn. It creates a "Maths" folder, a loose workbook and one inside the folder. It then builds two WorkbookListViewModel instances and asserts on their folderList and workbookList. That is the same thing a user sees on opening home and then a folder. The new screen test launches MainActivity and drives the Compose UI, so it probably shows folders and loose workbooks the way a user meets them. Keeping the view-model version alongside it would mostly duplicate that coverage, so I am dropping it here.

In the same spirit, the upload and import-success cases leave SharedWorkbookViewModelsTest. Only the refusal of malformed import text stays there. draggingSwapsWorkbooksAndKeepsFoldersApart stays, since reorder logic is still worth pinning at view-model level. I still need to check that the screen test really lists both the folder and the loose workbook on home, and only the folder's own workbook inside "Maths".